The loot-injection handler spells out the full package path of the loot table type in the signatures of its two injection helpers, even though neighbouring loot types are imported normally. This makes the signatures noisy and inconsistent with the rest of the file. Tidy them so the type reads by its short name, with no change in behaviour.

Right now injectFragment and injectBlankRune both take a parameter typed as net.minecraft.world.level.storage.loot.LootTable, written out in full. The file already imports LootPool, BuiltInLootTables and the entry, function and provider classes from the same package family. So the qualified form is only clutter. I'm doing the same cleanup in WarpPortalBlock, where PortalWarpItem.PortalFrame and findFrame get the same treatment. It keeps the style consistent across the mod.

The fix is to import LootTable next to LootPool and shorten both signatures. Nothing in the method bodies changes. The pool building, the 1-in-7 and 1-in-3 weightings and the addPool call stay exactly as they are. Before importing, I still need to check that no other type called LootTable is already imported or declared in this file, because a clash would force the qualified name back. Since this is purely a rename of how the type is written, compiling is the real check. An existing loot-injection test, if one exists, should still show fragments and blank runes landing in chests at the same rates.